When a web page configures the navigation bar with both a text button (for example "保存" with an onSave callback) and a share icon button, tapping the text button should call only its own callback. Today the buttons can get mixed up, so pages cannot offer save and share together.

The activity test drives configNavigation through web.pageCalls with a single useCallback button, the SHARE icon with callback onShare. It checks that iv_web_share becomes visible, and that the share flow later sends shareFinish once _dsb.dsinit arrives. Nothing covers a page that sends two buttons, where the text one is meant for iv_web_right and the icon one for iv_web_share. My suspicion is that the code building these buttons wires click handlers through shared state, such as a variable or listener reused across the loop. The text view's click would then go to whichever button came last, here onShare, instead of its own entry. I still need to read the button-handling code to confirm which state is shared before I change it.

The cleanest fix is to give each view its own callback when it is created, rather than keeping one "current callback" field. The test should send both buttons in one configNavigation payload and keep the existing share checks as they are. After the shareFinish check, it should click iv_web_right and assert that the last evaluated JavaScript contains "method":"onSave". The title "Nav" and the share icon's visibility must still come out the same with the extra button present.